The list view models mark ad slots with bare magic numbers as view types: Int.MIN_VALUE for the large ad and Int.MIN_VALUE + 1 for the small one. These values must stay in sync with whatever the list adapter checks. Nothing ties them together, so a typo silently breaks ad rendering. The ad markers should use one shared, named definition.

In SpeettoViewModel, createItems() builds its list with two placeholder items that carry only a view type. After the info record it adds ItemViewable{Int.MIN_VALUE + 1}, and at the end, after the prize-money rows, it adds ItemViewable{Int.MIN_VALUE}. The other list view models use the same literals: the lotto expected prize money screen uses both, and the store, QR code, winning and search screens use Int.MIN_VALUE. The adapter probably maps these values to the small and large ad layouts. Nothing in this code states that, though, and the "+ 1" form is easy to get wrong.

I'll reference companion constants TYPE_AD_SMALL and TYPE_AD_LARGE on BaseListAdapter, since the adapter is the side that interprets view types. Private constants per view model would just duplicate the values. The adapter's own view type checks need a look so they use the same constants. The values must not change, or existing layouts break. Placement also stays as is: the small ad still goes right after the info record and the large ad still goes last. A test should check that createItems() still puts TYPE_AD_SMALL and TYPE_AD_LARGE items at those positions.